Layout nodes in the supplier card content are set up with the wrong composer call right before they are created or reused. Node creation and reuse need to happen inside a proper reusable-node group. Otherwise recomposition can leave the group structure inconsistent, and the card's layout nodes may not be reused or updated correctly.

In SupplierCardContent, each layout node is set up the same way. The code gathers the compound key hash, the current composition locals and the composed modifier. It then calls composer.endDefaults() and branches on composer.inserting, calling createNode(localProvider) when inserting and otherwise reusing the existing node. endDefaults belongs to default-parameter handling and does not open a node group. The reuse branch and the setters that follow therefore run without the reusable-node bracket that node emission expects, so the call is wrong at all three emission sites. The fix is to call startReusableNode() in that same spot, just before the inserting check, so creation and reuse both happen inside that group.

ReceiptSectionLambda has the same wrong call at its emission sites and needs the same fix, and other files probably do too. I also need to confirm that a matching end-node call already follows each setter block. A test should compose the card, recompose it with changed content, and check that the existing nodes are reused and updated without any group-mismatch error.